The adapter that hands out empty collections for kinds 18 to 25, plus a fallback for every other kind, gets them through static factories on gson's internal ConstructorConstructor. Their names are unclear, so nobody can tell which collection each kind yields without reading gson internals. It also ties this code to a gson internal class. I want each kind to visibly produce its collection with the same behaviour as before.

Today the switch on kind routes 18 through 25, and the default branch, to nine differently named static methods on ConstructorConstructor. The names give no hint of the result. The only thing this file uses from that class is those calls, so once they go, its import can go too. ObjectConstructor is still imported and stays. The fix is to build each collection right where its kind is handled: ArrayList, LinkedHashSet, TreeSet, ArrayDeque, gson's LinkedTreeMap, LinkedHashMap, TreeMap, ConcurrentHashMap, and ConcurrentSkipListMap as the fallback. I am keeping LinkedTreeMap for kind 22 because callers probably rely on its ordering and its gson type. I will confirm that this mapping matches what each factory returned, because callers may cast to or depend on the concrete type.

A few edge cases follow from the concrete types. The concurrent maps reject null keys. TreeSet and TreeMap need comparable elements. ArrayDeque rejects nulls. These rules held only if the old factories returned the same types, so checking that mapping matters. Other callers of those factories elsewhere in the project still need a look. A test should pin down, for each kind from 18 to 25 and for one out-of-range kind, the exact class returned. It should also check that the result is empty and that two calls give distinct instances.